When a user turns on biometric login, a successful prompt should save the setting, show the fingerprint confirmation snackbar, and open the main screen on a fresh task. Today that handling is an inline lambda inside the click listener. A comment notes it only exists because the shared observer's other cases needed screens missing from the build. This screen should now use the shared result handling like the other screens.

Right now, when canAuthenticate reports ACTIVE, the click listener passes biometricPromptHelper.authenticate a lambda. On a true result the lambda sets preferencesDataStore.setBiometricEnabled(true) and shows the login_fingerprint snackbar. It then starts MainActivity with NEW_TASK and CLEAR_TOP and finishes the hosting activity. A false result does nothing, and the lambda returns Unit. Its comment says this is really ResultObserver's case for this screen, written as a lambda only because the merged observer's other cases needed screens that were not in the build. The splash and register screens are also moving their inline observers to ResultObserver with a case index. So this screen should use it too, as new ResultObserver(fragment, 9), instead of keeping a private copy that can drift.

I still need to check that case 9 in ResultObserver matches the lambda exactly. That means it casts the result to Boolean and acts only on true, and it has the same three steps in the same order: save the flag, show the snackbar, then start the activity and finish. The kotlin.Unit import goes away and ResultObserver gets imported. The NOT_ACTIVE branch and the double canAuthenticate query stay as they are. A test should check two things. A true result enables biometrics, shows the snackbar and launches MainActivity with those flags. A false result leaves the preference unchanged and does not navigate.